The VIP purchase test only checks that the VIP screen says "已开通会员" after paying. It never checks that the membership comes with a real expiry date or that the server remembers it. A purchase that only flips a local flag would still pass. The check should show the actual end date, 29 days from today followed by " 到期", on the VIP screen. It should also confirm that the Mine tab, on its next refresh, shows the same date.

The test file also has two checks that belong elsewhere. One is the guest's replies-tab check. The other is the plain web-screen URL check. This file should keep only the guest's VIP login check.

Right now the purchase test pays through PayClient.setNextPaid and waits for the "开通成功" toast. It then asserts AccountManager.isVip() and a fixed "已开通会员" label in tv_vip_open_time. None of that involves the server. A client that set the flag and the label locally and never recorded anything would still pass. The label also carries no date, so the length of the membership is never checked.

I want the VIP screen to show the expiry as LocalDate.now().plusDays(29) followed by " 到期". I also want the test to open the Mine tab again with openMineTab and wait until vipTimeText holds the same text. Mine refreshes from the server, so a matching value there means the membership was stored, not just drawn on screen. I keep the isVip assertion after that wait.

Using now() means the expected string depends on the date on the machine running the test. The server side probably counts days the same way, but that needs a look. A run that crosses midnight could also fail. I still think that risk is acceptable here. The second MIneFragment loads asynchronously, so I use waitFor rather than reading the text right away.

I am also cutting two things from this file. The first is the guest replies-tab half of guestIsSentToLoginFromRepliesTabAndVip, so the test becomes guestIsSentToLoginFromVip and covers only the VIP path. The second is webScreenLoadsItsUrl. The lucky-draw flow now opens ShowWebActivity from the welfare tab and drives its bridge, so the web screen is exercised there. I should check that the replies-tab check lives somewhere else. After the cut, the imports this file used only for those checks (ShowWebActivity, WelfareApi, WebView, SlidingScaleTabLayout and the rest) need pruning.